When the file-listing task is interrupted, it stops collecting files, but it also silently clears the thread's interrupt status. Whatever runs the task afterwards can then no longer tell that an interrupt was requested. The interrupt should still stop the scan, and the interrupt status should stay visible once the task returns.

Right now collectFiles checks Thread.interrupted() in two places: once before listing a directory and once per entry in the loop. That static call returns the flag and also resets it. So the first check that sees an interrupt both stops the recursion and clears the flag. That has two effects. Any caller up the stack, or the executor running this Runnable, loses the signal. Also, because the flag has been cleared, later checks in the enclosing recursive frames read false and their loops keep going over the remaining entries, unless cancelled is set.

Switching to Thread.currentThread().isInterrupted() reads the flag without changing it. I prefer this over catching the clear and calling interrupt() again, because nothing here needs to consume the flag. With the flag left set, every level of the recursion returns early. I am updating the comment to match. A test should interrupt the worker thread during a nested scan and check two things: that the thread is still marked interrupted after collectFiles returns, and that no entries from sibling directories are added after the interrupt.